When a URL returns bytes that are not an image, loading fails with 1004 "not an image", but those bytes stay in the disk cache. Every later load of that URL then fails from the cache and never asks the server again. Bad bytes should not be kept, so the next load refetches.

In DecodeTask, BitmapFactory.decodeByteArray returning null leads straight to an ErrorResponse 1004, and nothing else happens. By that point the bytes have probably already been written to the disk cache by an earlier stage. So the next load finds a cache hit, decodes the same junk and fails again, without any request going to the server. The fix fits best at the one place that knows the bytes are useless. Before reporting the error, I remove the entry using manager.getLoader(request.getDiskCache()) and the same keys.generateFileName(request) that is probably used to store it. Checking at write time would mean decoding earlier in the pipeline, so I won't do that. GIFs don't reach this path the same way, so they are not affected. The class comment should mention the eviction.

The test serves /text.png as plain text and turns off Robolectric's setAllowInvalidImageData so the decode really returns null. It loads the URL twice. Each load must end with 1004, and each must add one server request. The second count is what proves the entry is gone.